When I clear all data and then merge-restore a backup, the default tags show up twice. The re-created defaults and the ones from the backup are treated as different tags, so the list fills with duplicates. A merge should recognise them as the same tags.

insertDefaultList currently gives each default tag a fresh id from getUniqueId(). Every install, and every re-seed after clear-all, therefore produces default tags whose ids differ from the ones in an older backup. The merge-restore probably matches tags by id, so it sees the backup's defaults as new and inserts them next to the existing ones. Matching on name instead would break as soon as a user renames a default tag. So the fix is to give the defaults stable ids: "defaultTag" plus the index into DEFAULT_TAG_NAMES.

One edge case remains. Installs that already exist have random ids for their defaults, and backups taken from them won't match the new fixed ids. Only newly seeded defaults benefit. I'll add a comment saying the ids are fixed on purpose. The test should clear all data, merge-restore, and check that the tag count is the defaults plus the backup's custom tags (4 + 2), with no duplicates.